The app's activities call the backend over plain http URLs. The message-detail list and the contact-other-user save requests on the talk message screen are among them. Every one of these requests should go to the same endpoints over HTTPS instead, so that app traffic to the backend uses encrypted transport.

Each activity builds a JSON parameter object and passes a hardcoded "http://" URL to HttpUtils.getHttpString. In this file that covers the messagedetail/list and contactotheruser/save endpoints. The other activities repeat the same pattern across several hosts. A shared base-URL constant would be cleaner, but the URLs are scattered literals on different hosts. So I will keep this a scheme-only swap to "https://" with the same paths and parameters, rather than refactor every call site. The secretToken-stripping log copy stays exactly as it is.

HttpUtils.getHttpString still needs a look to confirm it handles https URLs without any http-specific handling. Each host also has to actually serve HTTPS with a certificate the device accepts. A check should confirm that no "http://" endpoint literals remain among the call sites. It should also confirm that both requests here still return parseable JSON with a "success" field.